The token objects in this package import the Material 3 key token enums under aliases that tell the reader nothing. In DesignTokens4 they are oz4, y8o and sdr. In other files the aliases are just as misleading: ScrimType for color scheme tokens, and PaletteSlot for shape tokens. A reader cannot tell which enum a value comes from without scrolling to the imports. I want every token reference to use the real enum names, ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens, so the files read plainly and can be searched consistently.

Today DesignTokens4 imports ColorSchemeKeyTokens as oz4, ShapeKeyTokens as y8o and TypographyKeyTokens as sdr. It builds its values from those aliases: colorPrimary, colorOnSurface, colorError, shapeCornerExtraSmallTop, and others. The init block also touches sdr.BodyMedium. These names are opaque, and it is unclear what they were meant to convey. Sibling files have the same problem. ThemeTokens and ReaderThemeTokens use ColorToken, ShapeToken and TypographyToken. DesignTokens3, ColorSchemeTokens and ThemeTokens5 use ScrimType and PaletteSlot, which actively mislead, because ColorSchemeKeyTokens covers far more than scrims and shape tokens are not palette slots.

The fix is to drop the "as" clauses and refer to the enums by their declared names everywhere. I considered picking better aliases, but any alias is one more name to learn. The real names are already descriptive, so plain imports are the simplest option and the most greppable. Only the import lines and the qualifier on each reference change. The enum constants stay the same, so every val resolves to the same value as before. The derived aliases, such as errorIndicatorColor equal to colorError and hoverInputColor equal to focusedInputColor, keep pointing at the same things.

I need to update every file that uses these aliases together. That includes explicit type annotations like "val Surface: ScrimType", which become ColorSchemeKeyTokens. I should also check any remaining files for leftover alias usage, so nothing fails to compile. Behaviour should not change. A simple check that each token still equals the expected enum constant, for example that DesignTokens4.colorError is ColorSchemeKeyTokens.Error, would pin that down.